On the VIP screen, pressing the keyboard's search action opens the Pinduoduo search results page, while the search button opens the VIP search results page. Both ways of searching should lead to the same VIP results screen, so users get consistent results.

In VIPActivity, the editor action listener on tv_title trims the text and checks that it is non-empty, so whitespace-only input counts as empty. When there is text, it starts PddSearchResultActivity with the trimmed text as the "keyword" extra. The comment above it says this on purpose: the keyboard goes to the Pdd page and the search button goes to VipSearchResultActivity. That split looks like a copy from the Pdd screen and not a real design. The fix is to point the intent at VipSearchResultActivity and keep the same "keyword" extra, which VipSearchResultActivity probably already reads, since the button passes it. I also need to rewrite the comment so it no longer describes the split.

I change only the target class. The empty-input branch, the trimming and the extra name stay the same. In VIPActivityTest, the assertion after onEditorAction with IME_ACTION_SEARCH should now expect VipSearchResultActivity as the next started activity. That assertion pins the keyboard path to the same destination as the button.